UploadFile and the other coroutine bodies in the app extend a project-local suspend-lambda base class and use a local CoroutineScope type. They should run on the standard Kotlin coroutine runtime types instead, so they behave consistently with the library's dispatchers and scopes.

Right now UploadFile extends app.internal.SuspendLambdaBase and imports CoroutineScope from app.coroutines. The body POSTs raw bytes to "files" and returns the parsed JSON response, but it inherits its continuation handling from a local base class and not from the standard runtime. The other coroutine bodies have the same problem. FetchBytes, JsonRequest and DecryptMessage use the same app.internal base. Several more use base classes and Continuation types from other local packages. So the fix has to reach across all of these files, not just this one.

For UploadFile, the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import kotlinx.coroutines.CoroutineScope. Function2 and the fields stay as they are. I still need to check whether the local base's constructor signature and overridden methods (create, invokeSuspend) match SuspendLambda's, because a mismatch would break compilation. After that, a test should launch UploadFile and confirm it still returns the parsed JSON. It should also confirm that timeouts and IO failures still surface as the expected errors.